The pharmacy map drops markers at bogus spots when a pharmacy is missing one of its coordinates. When no listed pharmacy has usable coordinates, the map is still centred and padded from empty bounds. Only pharmacies with a full location should appear, and framing should use only those.

In the marker loop, a pharmacy gets a marker when `pharmacy.lat != -1 || pharmacy.lng != -1`. The code uses -1 to mean "no coordinate", so this lets through any pharmacy where just one value is missing. Such a pharmacy is plotted with a real latitude and a longitude of -1, or the reverse, which puts it in the wrong place. The test has to require both values, so I am switching it to `&&`. A pharmacy that really sits at exactly -1 on one axis would now be skipped, but that collision already exists with the sentinel.

Further down, the padding and centring step runs whenever `pharmacies.size() > 0`. The list can be non-empty while no pharmacy has contributed to the bounds, probably because the bounds loop skips the same missing-coordinate entries. `highestLat` and `lowestLat` would then still hold their starting values, and `midLat` and `midLng` would be computed from them. Checking `highestLat >= lowestLat` ties the step to whether any point actually widened the bounds. I still need to confirm how those variables are initialised and that the bounds loop also skips -1 entries.

A test should cover three cases: a pharmacy with only one coordinate set gets no marker, a list where every pharmacy lacks coordinates does not recentre the map, and a single valid pharmacy still gets a marker and is centred.